The reconnect countdown timer's constructor and tick callback take parameters with meaningless names such as `l`, `l1` and `activity1`. A reader cannot tell which argument is the total duration and which is the interval. Rename them so the code documents itself, matching the naming cleanup in the related Bluetooth task classes.

Right now `ReconnectCountDownTimer` passes two longs called `l` and `l1` straight to the `CountDownTimer` super constructor. Its `onTick(long l)` forwards the value to a `ProgressUpdateTask`. The activity argument is called `activity1` only so it doesn't collide with the `activity` field. Nothing is wrong with the behaviour. The problem is that the names hide meaning, and swapping the two longs would be an easy mistake.

I'll use the framework's own terms: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. `ProgressUpdateTask` already stores a field called `millisUntilFinished`, so its constructor parameter should match. Naming the constructor parameter `activity` means I need `this.activity` when assigning the field. Argument order and types stay the same, so no call site changes. I'll give `SendElectricityTask` and `ConnectionFailureDialogTask` the same treatment. A test isn't really needed because this is a pure rename. Compiling and running the existing behaviour is enough.